The pregnancy tips screen crashes when Android recreates it, for example after rotation or when the app is restored after the system killed it, because the system cannot rebuild the fragment. The screen should come back normally and still show the page for the url it was opened with.

FragmentPregnancyTips currently declares a private no-arg constructor, so newInstance(url) is the only way to build it. newInstance stores the url in the arguments under the "url" key. That works for the first display. But when the fragment manager restores state, it re-creates fragments by reflection through the default FragmentFactory, and that needs a public no-arg constructor. With a private one, restoration fails with an instantiation error. A custom FragmentFactory could work around this, but that means wiring extra code for a problem the normal pattern already solves.

So I'm making the constructor public and keeping newInstance as the recommended entry point. The arguments bundle survives recreation, so the url comes back on its own. I'm rewording the companion comment so it no longer claims the constructor is private. One catch is that anyone can now call the constructor directly and skip the url, so I still need to check how the fragment reads the "url" argument and whether a missing value is handled sensibly. A test should launch the fragment through newInstance with FragmentScenario, call recreate, and assert that it survives and still uses the same url.